Our app's Java and Kotlin sources live under a package segment with capital letters, `com.zalvono.DScam`. That breaks the usual lowercase package naming convention and is awkward for tooling and case-insensitive file systems. Every package and import should use the all-lowercase `com.zalvono.dscam` form so the project is consistent.

Right now `SrvSystemGetInfoTask` declares itself in `com.zalvono.DScam.tasks` and imports `DSMApiErrorInfo`, `WebApiErrorInfo`, `WebApiException`, `ApiSrvSystem`, `SynoUtils` and `SrvSystemInfoVo` from the mixed-case tree. It extends `NetworkTask`, which sits in the same package. Renaming is all-or-nothing: once `NetworkTask`, the `net` classes, `utils` and `vos` move to `com.zalvono.dscam`, any file still on `DScam` stops compiling. So this file changes together with the others, such as `NetworkTask`, the license and cms tasks, `WebApiErrorInfo`, and the Kotlin fragments and adapters. The `com.zalvono.svslib` library import stays as it is.

A rename with no behaviour change is the whole goal. Keeping a compatibility alias isn't possible, because Java has no package aliasing. Beyond source, the directory layout, manifest, proguard rules, resource references to `R`, and fully qualified names inside code, like the `BasicVo` checks in `NetworkTask`, probably all need a look. A clean full build is the real test, along with a search showing no `DScam` strings left.